The flight-assistant gateway is out of step with the rest of the SDK bridge. It still uses an untyped mapping callback and the old converter names, so it no longer fits the shared callback and converter APIs. Java callers also cannot reach it the same way they reach other gateway singletons. Bring it in line so it builds and works with typed callbacks, and expose the obstacle-avoidance query as `fetchObstacleAvoidance`.

Right now `getActiveObstacleAvoidance` and `getDownwardFillLightMode` take a bare `MappingCallback?`. Elsewhere the callback is generic, as in `UserAccountHelper`'s `MappingCallback<Boolean>`, and it reports failures through `onError`. The setter still calls `DataModelConverter.toDjiFillLightMode` and `DjiErrorConverter.convert`, while the other helpers use `EnumConverter` and `ErrorMapper.convertError`. I'll type the obstacle query as `MappingCallback<Boolean?>` and the fill-light query as `MappingCallback<RainbowFillLightMode>`. Then I'll switch the setter to `EnumConverter.toDjiFillLightMode` and `ErrorMapper.convertError`. `ObstacleAvoidanceCallback` and `FillLightModeCallback` have to take the same typed callbacks, and the fill-light callback has to call `EnumConverter.toRainbowFillLightMode`. The `Boolean?` type is intentional, because the obstacle callback forwards a null `enabled` as received. The fill-light converter never receives null, because the callback maps null to `FillLightMode.UNKNOWN`.

For Java access, I'm adding a `@JvmField val instance = this`, the same form `DiagnosticsNotifier` and `TimelineController` now use, rather than annotating every method. I'm also making `isAssistantUnavailable` public so callers can check before they issue a request. The obstacle query is renamed to `fetchObstacleAvoidance`, so its call sites need updating. Tests should cover three things. A missing assistant should report the "FlightAssistant is null" error on each path. Null values should behave as described above. SDK errors should be routed through `ErrorMapper`.